DBHandler and VCloudHelper each open their own helper on the same database file, so several connections to it exist at once. They should all share one helper. This code also needs to build against the newer ORMLite API the project is moving to.

Right now `init_` in DBHandler calls `new DatabaseHelper(context_)`, and VCloudHelper does the same with the application context. Each instance opens its own connection to one SQLite file, which invites locking conflicts and writes that one side does not see. ORMLite already has a reference-counted way to share a helper, `OpenHelperManager`. So I will expose a static `DatabaseHelper.getHelper(Context)` that delegates to it, and switch both call sites to use it. The public constructor can stay in place for `OpenHelperManager` to call. I am not keeping a hand-made static field, because that would duplicate what the library already does.

Against the newer ORMLite, `QueryBuilder.limit` takes a `Long`, so the member query casts `max` when it is positive. `DatabaseTableConfig.extractTableName` now also needs the `DatabaseType`, which I can get from the shared helper's connection source. A test should check that two handlers get the same helper, that the member query still respects `max`, and that the unread sum still reads the right table.